The news-list fragment with the filter dialog, tag chips and search box reaches the zcolin GUI library through short, unclear class and method names: the dialog class and its submit callback, the recycler adapter and its click listener, and the ZRecyclerView methods for refresh, empty view, pull listener, load-completed and no-more. Nobody can tell what these calls do without opening the library, and they probably do not match the names the library exposes now. The calls should use the library's descriptive names. The list must behave exactly as it does today.

The fragment sets up a ZRecyclerView with the shared empty-state layout and a pull/load-more listener whose onRefresh resets mPage to "1". Several places trigger a fresh pull through a method called A(). These are a filter-dialog submit that produces exactly two non-null items, clearing the tags, tapping the first tag when it carries a ChannleList, the initial load after requestChannelListData(), and search(). The request callback ends loading with W() in onFinished. When reply.next_page is "-1" it calls S(true, 10, adapter data), and otherwise it stores the next page. Item clicks go through an a_2.d_2 listener to NewsNavigator.openNewsByOperationCopy.

The problem is only legibility and matching the library's API. Names like c_2.b_2, a_2.d_2, ZRecyclerView.d_2, A, G, V, W and S say nothing about intent. Each one has a clear descriptive counterpart, going by how it is used here. A() triggers a pull refresh, G() takes the empty view and V() takes the pull listener. W() runs after every request to end the loading state. S() takes the no-more flag, the count 10 and the data list. c_2.b_2 is the dialog's typed submit callback with a boolean submit(T). a_2 is the base recycler adapter, and its d_2 is the item-click listener.

I'm doing a straight one-to-one rename: the ZDialog submit interface, BaseRecyclerAdapter and its OnItemClickListener, PullLoadMoreListener, refreshWithPull, setEmptyView, setOnPullLoadMoreListener, setPullLoadMoreCompleted and setNoMore. One alternative is a small helper in this fragment that hides the odd calls behind readable local methods. That leaves the unclear names in place and adds a layer the other fragments would not share. Renaming at the call sites keeps every caller on the same vocabulary as the library.

Behaviour has to stay the same, so I'm leaving the logic alone. The filter submit still returns false. search() still stores the trimmed text even when it is empty, then hides the keyboard. The no-more call keeps true, 10 and getDatas(). Refresh still fires at the same points, so onRefresh still resets mPage. The type == 0 flag passed to setDataToRecyclerView is unchanged. The generic parameters stay as they were: ArrayList for the filter dialog and NewsBean for item clicks. I'm changing imports and call names only, so anything other than identical behaviour means I picked the wrong mapping.

The same short names appear in other fragments. The supervise list, dispatch receive and work-add fragments need the same substitutions for refresh, empty view, pull listener and completion. They also use a menu dialog that becomes ZDialogMenu, and one of them uses the confirm dialog. Those menu builders chain short methods such as g, e, d and k. I'm not certain what each of those maps to, so I'll leave them unless their meaning is confirmed. The other fragments are probably worth a project-wide search for any leftover references to the old class names.

To check it, the project must compile against the library with no leftover short class references. Then a manual or instrumented test should confirm a few things. Opening the fragment pulls the first page. Searching triggers onRefresh with mPage reset to "1". A next_page of "-1" stops load-more. The loading indicator clears after both success and error. Tapping an item opens the news detail. The filter dialog should still update both tags and channelId, and it should refresh only when it returns two non-null items.